The static helpers in PrivateStationManager name their SharedPreferences parameter mPrefs. The m prefix is the codebase's marker for member fields, so a reader of getHomeStation, getWorkStation or the private loader can mistake a plain argument for class state. This is part of a wider naming cleanup across the app. Parameter names should follow the project convention, and behavior must not change.

Right now getHomeStation and getWorkStation each take a SharedPreferences called mPrefs. Each passes it to loadPrivateStationsFromLocalStorage, which reads the "private_charging" string (empty by default) and parses it into a pair of home and work stations. Home returns the first of the pair and work the second. All three methods are static, so the m prefix is wrong: there is no instance field here. Anyone used to the convention in classes like UserSettingsManager, where mPrefs really is a field, would misread these methods.

I'll rename the parameter to prefs in all three signatures and in every use inside the bodies. Parameter names are not part of the Java call contract, so callers need no edits. The @Nullable and @NonNull annotations, the preference key and the parsing stay exactly as they are. This belongs with the other renames in the same pass, such as the loadLocalServerJson casing fix and formatSocEnd. No new test is needed. Existing tests of home and work lookup, including the null case when no "Home" or "Work" station is stored, should still pass unchanged.